The system-bar helper that makes an activity draw edge to edge and sizes the status and navigation bar placeholders does its window-insets work through a handful of classes in com.star.sdk.data with unclear short names. That makes the code hard to read and review, and ties basic window handling to that SDK package. I want this logic expressed with the standard AndroidX core inset APIs instead, with no change in behaviour: the placeholders and the root container must still be sized and offset by the system bar and cutout insets as they are today.

Right now the edge-to-edge setup calls tf1.b(window, false) to stop the decor view from fitting system windows. It then clears the translucent status flag, adjusts the window attributes, and registers a listener on the decor view through hd1.F0 with a gl0 callback. Inside the callback it receives an hg1 insets object. It pulls a q30 value from it using the OR of three masks from hg1.m, then sizes the status and navigation placeholders through setSystemBarInsets. It sets all four margins of rootContainer from the q30 fields a_4, b, c and d, and returns hg1.b. setSystemBarInsets gives the status placeholder a height of b, the navigation placeholder a height of d, and any other type a height of 0. It sets side margins from a_4 and c.

The behaviour itself is fine. The problem is that none of these names say anything. Reading a_4 as left, b as top, c as right and d as bottom takes guesswork, and so does reading tf1.b as "decor fits system windows" and hd1.F0 as "set insets listener". Every reader has to reconstruct that mapping, and the file depends on com.star.sdk.data for something androidx.core already provides.

I plan a one-to-one move to the AndroidX equivalents. WindowCompat.setDecorFitsSystemWindows replaces tf1.b. ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener replaces hd1.F0 and gl0. WindowInsetsCompat replaces hg1, and Insets with its left, top, right and bottom fields replaces q30. WindowInsetsCompat.CONSUMED replaces hg1.b, which is probably the consumed instance already. I could use the platform WindowInsets and setOnApplyWindowInsetsListener directly, since the file already imports WindowInsetsController. But the inset-type API differs across API levels, and the compat layer hides that. It is also the straightest swap for the code that exists now. The three type masks keep their current e(), a() and b() calls, now reached through WindowInsetsCompat.Type. I still need to check that they resolve and that they select the status bar, navigation bar and display cutout types the comment describes.

The edge cases stay as they are. The listener runs after the enclosing try returns, so the cast of rootContainer's and the placeholders' layout params to MarginLayoutParams is not covered by the catch. The existing comment already calls this out, and I leave it unchanged. Returning CONSUMED still stops child views from seeing the insets, which matches the current return as long as hg1.b is indeed the consumed value. That assumption is worth checking. The field mapping matters most. Swapping a_4 with c, or b with d, would mirror the margins or put the status placeholder at the navigation bar's height. So left must come from a_4, top from b, right from c and bottom from d, consistently in both methods.

Beyond the method bodies, the imports change. The androidx.core classes come in, and gl0, hd1, hg1, q30 and tf1 go away. ri1 is still used elsewhere, so it stays. setSystemBarInsets changes its parameter type from q30 to Insets. I should confirm the module already depends on androidx.core, and that nothing else in the project calls setSystemBarInsets with a q30. It is private, so that is probably limited to this file.

A test should pin the outcome rather than the API. Using the examples already in the comments, a 63 px top inset should make the status placeholder 63 px tall. An 80 px left cutout in landscape should give the placeholders an 80 px left margin with zero top and bottom margins. The root container's four margins should equal the combined insets, and the navigation placeholder's height should equal the bottom inset. A check that child views receive consumed insets would cover the return value.